The FAQ tab doesn't fit the rest of the app. It extends the support-library Fragment, but its view is built in a method named `a` that takes only an inflater and a container. Its click handlers call `i()` and `h()` for resources and the host activity. The text for a tapped question goes into a field on PredictionData, not the shared field the Tips tab uses for the same tcontent screen. I want the FAQ tab to build its view through the standard fragment lifecycle. Tapping any of the twelve questions should open tcontent with that question's text, the same way tips do.

FaqFragment already imports and extends android.support.v4.app.Fragment. Even so, it overrides a method called `a` that takes a LayoutInflater and a ViewGroup. Its twelve click listeners call `i().getString(...)` to fetch the answer text and `new Intent(h(), tcontent.class)` to build the launch intent. What those short names are supposed to be is unclear. The standard Fragment has no `a(LayoutInflater, ViewGroup)` for the `@Override` to match, and it has no `i()` or `h()`. So the fragment's view-building method is not the one the framework calls, and the listeners depend on methods the base class doesn't offer. The fix is to adopt the real names: `onCreateView` with the Bundle parameter, `getResources()`, and `getActivity()`. `startActivity` is already used correctly and stays as it is. The Bundle also needs an import.

The second problem is where the text goes. The class comment says tcontent reads the text from a static field and not from the intent. The Tips tab, which opens the same tcontent screen, writes to `AppState.tipContent`. The FAQ tab writes to `PredictionData.faqText`. tcontent probably reads only `AppState.tipContent`. If so, a FAQ tap shows whatever tip was opened last, or nothing. I'll point the FAQ listeners at `AppState.tipContent`, swap the PredictionData import for AppState, and update the class comment and the inline comment to name the new field. I still need to open tcontent to confirm which field it reads, and check whether anything else still uses `PredictionData.faqText`. If nothing does, that field can probably go.

The code's own comment suggests an alternative: put the text in an intent extra. That would be more self-contained, but it changes tcontent's contract and breaks the Tips tab unless I change that too. The Tips and Home fragments are being moved onto the same standard lifecycle names in this pass. Keeping the static hand-off means all of them can share one tcontent, and the scope stays a mechanical rename. The existing comment's ordering rule still holds: the field must be set before `startActivity`, because a later tap overwrites it.

On edge cases: `getResources()` throws if the fragment isn't attached, and `getActivity()` returns null after detach. Both are called inside click handlers that only fire while the view is on screen, so the fragment should be attached then. I won't add guards that the sibling fragments don't have. The mapping stays off by one: faqQuestion1 reads faq0, and faqQuestion12 reads faq11. I'll keep that exactly and won't "fix" it. The inflate call keeps `attachToRoot` false, as its comment explains.

The listeners are twelve near-identical blocks. Folding them into a loop or a shared helper is tempting, but it would mix a structural refactor into a rename. The Tips tab keeps its eighteen separate blocks too. I'll leave the shape alone and change only the calls inside each block, so it's easy to check that each question still maps to its own string.

A test should open the FAQ tab and confirm the view inflates through `onCreateView`. It should tap each of the twelve questions and check that tcontent shows the matching faq string, faq0 through faq11 in order. Tapping a tip and then a FAQ entry should show the FAQ text, not the earlier tip. That pins down that both tabs share `AppState.tipContent` and that the last write wins.